The block in the recommendation list fragment that picks 10 random, non-repeating fusion accounts stores them in a list called `item2`. That name says nothing about what the list holds, so the block is harder to read and maintain. The list should have a name that describes its contents, with no change in behaviour.

When `contents` is large enough to sample from, the code draws random indices with `random.nextInt(length)`. It adds each `FusionFollowBean` to a list only if that list does not already contain it, and stops after 10 additions. It then passes the list to `rainbowEntity.setMpData`. Otherwise it passes `contents` directly. The only problem is the list's name: `item2` suggests a second item, not a collection of randomly chosen entries. Renaming it to `randomItems` makes the purpose clear next to the existing comment about picking 10 distinct fusion accounts.

I am only renaming the local variable, everywhere it is used in this block: its declaration, the `contains` check, the `add` call and the `setMpData` argument. Because it is a local, nothing outside this method refers to it. The sampling logic and the `else` branch stay exactly as they are. The duplicate check still depends on how `FusionFollowBean` defines equality. The loop still ends only once 10 distinct entries exist, which depends on the enclosing condition that I am not touching. Tests should show that `setMpData` receives the same kind of result as before: 10 distinct beans drawn from `contents`.